The flag checks for graph modes, menu options and graph properties in MGraphUtils test bits against bare numbers such as 2, 0x400 and 0x40. The property-name lookup switches on plain numbers too. A reader cannot tell which flag a check means without the comments, and if a flag's value ever moves these helpers silently stop matching. I want every such check and case label to use the named flag constants the rest of the code already uses. Every predicate and every returned name must behave exactly as it does today.

Today every predicate in this class ANDs its argument with a literal and compares it to zero. isAreaModeEnabled uses 2, drag-and-zoom uses 1, integrate uses 4 and slope uses 8. The menu checks use 0x400, 0x800, 0x1000, 0x2000, 0x4000 and 0x8000. The property checks use 1, 2, 4, 0x10, 0x20, 0x40 and 8, and getPropertyConstantString switches on 1 through 64. The comments explain the bit layout, but the code itself says nothing about meaning, and the literals are copies of values that are probably defined as named constants elsewhere. If those definitions ever change, nothing ties the copies here to them.

I swap each literal for its named constant and leave the logic alone. The mode checks use MODE_AREA, MODE_DRAG_AND_ZOOM, MODE_INTEGRATE and MODE_SLOPE. The menu checks use OPTION_COPY_ALL, OPTION_COPY_SELECTED, OPTION_SELECT_GRAPH, OPTION_TO_TABLE, OPTION_EDIT_GRAPHS and OPTION_ZOOM_TO_FIT. The property checks use the PROPERTY_ names. I am not defining these constants here. I expect them to be reachable already, either declared in this class or inherited from an interface it implements. I still need to confirm where they live and that each holds exactly the value it replaces. A wrong pairing would compile fine and quietly change behaviour.

A few pairings need a careful look. isGraphPropertyHideEnabled should test PROPERTY_VISIBLE, which I expect to be 0x40. isGraphPropertyDeleteEnabled pairs with PROPERTY_REMOVE and isGraphPropertyStyleEnabled with PROPERTY_RENDERER. isGenerateTableOptionEnabled pairs with OPTION_TO_TABLE. The names and method names differ in wording, so I have to check each against the old literal, not trust the name. The menu constants must land on 0x400 through 0x8000, matching the comment. The property constants must be the single bits 1 to 64.

The switch adds a constraint the predicates do not have. A case label must be a compile-time constant, so the PROPERTY_ constants have to be static final ints initialised with constant expressions. The compiler will tell me if they are not. It will also reject two labels with the same value, which is a free check that the seven property constants are distinct. The fall-through for combined values such as 3 stays as it is. I am not changing what that path returns, and the comment above it still describes it correctly. The explanatory comments with numeric values can stay, since they still document the layout and now sit next to the names.

Nothing else needs to change. The method signatures and return types stay the same, so callers are unaffected. A caller passing combined flags gets the same answers because only the operand spelling changes.

Tests should pin down behaviour, not spelling. For each predicate, passing its exact old literal should return true and passing zero should return false. A value with every other bit set but not its own should return false. The combination 6 should report area and integrate enabled and drag-and-zoom and slope disabled, as the comment describes. For getPropertyConstantString, each of 1, 2, 4, 8, 16, 32 and 64 should return its current string, such as "Hide the Graph" for 64. A combined value like 3 should still take the non-throwing fall-through path.